Request classes like the transaction-detail download still build their form parameters with the old `api.FormParam` type. The HTTP layer they hand them to now lives in the framework's Android comm package. The request code should use that framework's own form-parameter type consistently, so the requests compile against it and share one model.

Today the transaction-detail request's prepareHeaders calls super.prepareHeaders, sets a url-encoded Content-type, then builds a list of `api.FormParam` entries and passes it to httpClient.setParameters. There are three entries: benefitTypeID and transactionID as decimal strings, and transactionType formatted by DateFormatter. The new OkHttp-based request in the framework takes a `List<FormInput>` from the same framework package. Once the HTTP client is that class, the FormParam list no longer matches. The sibling requests (receipt detail, transactions, claim details) are moving to FormInput too. Some of them also move from ApiResponse to the framework Response type.

The least disruptive path is a straight type swap. I change the import and replace FormParam with FormInput in the list and constructors, and leave the parameter names, value formatting and order as they are. I won't add an adapter that converts FormParam, since that keeps two parallel types alive. Any remaining users of the old type still need a look. A test should pin down that the three fields are sent with the same names and string values, for example a transactionId of 42 sent as "42".